Two comments in TileMap describe behaviour the code no longer has. The reload comment calls each image's slot a "flag" entry. The readEntities doc says a matching id moves and scrolls to a single character. Both should match what the code does now, so readers are not misled.

In the reload path after clear(), images come back in the same order readMap loaded them: sheets first, then the image objects of the bottom, actor and top groups. The comment says this lets imageCursor hand each one "the same flag entry". What it actually lines up is an index into the arrays, such as sheets and limits. "Flag" is probably a leftover word, and "index" is the accurate one.

The readEntities doc says that when a record's id equals the current map character's id, that character is moved and scrolled to. I understand the code now compares against the hero's id and places the heroes, possibly several, at that spot. Whether any scrolling still happens needs a look. I avoid promising it and keep the sentence about the return value reporting that case. Only the wording changes, not the code, so there is nothing new to test.